On the add/edit address screen, cancelling the area picker does not undo anything. Scrolling the wheels already changes the chosen province, city and district, so after Cancel or a tap outside the panel, the next save uses an area the user backed out of, even though the area text still shows the old one. In edit mode, a second save attempt, for example a retry after a failed request, wrongly shows "您的地址未修改哟！" and sends nothing. Cancel should keep the earlier area, and retries should go through. The address asset stream is also never closed.

Right now showAreaPicker loads the districts and sets up the wheels. The comment above it says that positioning the first wheel overwrites province, city and district. onChanged does the same whenever a wheel moves, because changes cascade down through the wheels. Only the confirm button writes the result to areaText. Both wheel_cancle_text and wheel_select_parent_layout just call hidePanel, so the fields keep whatever the wheels last held. The label says one area, and applyInput later reads another. That mismatch is the user-visible bug.

The simplest fix I can see is to take a snapshot when the picker opens. At the top of showAreaPicker I copy province, city and district into three saved fields, before loadDistricts and before the wheel setup can overwrite them. Both dismiss paths then call a small restoreArea that copies them back after hidePanel. I also have to add braces to those two if statements, since each one now has two statements. Confirm leaves the snapshot alone, so whatever the wheels hold wins. I don't want to stop the wheels from writing to the fields, because the cascade in onChanged seems to depend on the current values. Keeping a pending selection separate from the committed one would mean changing the whole listener, and that is more than this bug needs. The snapshot can hold nulls on a brand-new address, and restoring nulls is correct, since that was the state before the picker opened.

The second problem is in applyInput. In edit mode it compares the trimmed mobile, fullname and detail, plus the area, against the stored address, and returns false with a toast if all six match. If they differ, it writes the new values into that same address object. So after one call, the stored values equal the input. Any later call with the same input, most likely a retry after the request fails, gets rejected as unchanged. I'm adding an inputApplied flag. The comparison only runs while address is non-null and the flag is false. The branch that creates a new AddressBean now checks address == null directly, so an already-applied edit isn't swapped for a blank bean. The flag is set just before the fields are copied. I could keep a separate copy of the original address to compare against. But the flag says exactly what's meant: after the user has committed a change once, it counts as changed.

One point I'm deliberately accepting: once the flag is set, a later save with identical input always sends a request. That's what a retry needs. The flag never resets, but that seems fine, because the save most likely ends with finish() on success. It's still worth checking how the request callback handles failure.

loadDistricts opens address.json, reads it into a buffer sized by available(), parses it, and catches every Throwable, but never closes the stream. I'm moving the stream declaration outside the try and closing it in a finally block, ignoring any IOException from close, and importing IOException. On failure, districts keeps its old value, same as before.

For tests, I'd cover four cases. First, open the picker, scroll to another province, cancel, then save, and check that the original area is sent and the label is unchanged. Second, do the same with a tap on the backdrop. Third, confirm a new area and check it's kept. Fourth, in edit mode, make one real change, force the first request to fail, save again, and check that a second request goes out without the "unchanged" toast. An untouched edit should still show the toast on the first save.